Two things go wrong on the collage screen. When I share a collage, the PNG is written without being closed. If the file cannot be opened, the share intent is still sent, so the receiving app may get a missing or incomplete image and I am never told. When a filter fails on an image, that slot turns blank, and later filters have no picture to start from. Sharing should only happen once the image is fully written, and a failed write should show a short "Image could not be saved" message. A failed filter should leave the slot's current picture in place.

In the share path, the code opens a FileOutputStream on the target file and compresses the collage bitmap into it as PNG. It never closes the stream. The only catch is for FileNotFoundException, and it just prints the stack trace. Execution then falls through to building the ACTION_SEND intent, so the share is offered even when the file was never opened. Because the stream stays open, the data may also not be complete when the other app reads it. The fix is to close the stream inside the try and to widen the catch to IOException. That covers both the open failure and any error from close. In the catch I show a short Toast, "Image could not be saved", and return before the intent is built. The same wording is being used on the other screens that write images, so the message stays consistent across the app. This needs the Toast import, and IOException replaces the FileNotFoundException import.

In filterTask, doInBackground runs the chosen filter and builds destBitmap with Bitmap.createBitmap. It catches only ArrayIndexOutOfBoundsException. When that happens, destBitmap stays null. onPostExecute then sets null on the matching ImageView and writes null into bmap at slot i. That is why the slot goes blank, and why the next filter on that slot has nothing to read. The smallest change is to assign bmap.get(i) to destBitmap in that catch. onPostExecute can then stay unconditional: it puts the existing bitmap back into the view and the list, and nothing visible changes. I prefer this to adding a null check in each of the eight branches of onPostExecute.

The remove-then-add pattern on bmap shows up in both the rounded-corner handler and onPostExecute. It is there to replace the entry at a fixed index. For an in-range index, ArrayList.set does exactly that in one step, without shifting every later element down and back up. Behaviour for a valid index is the same. If the index were ever out of range, both forms throw, so nothing new is hidden. I switch every branch to set and reword the comment in the rounded handler, because it currently describes the remove/add sequence.

On edge cases: the filter fallback covers only ArrayIndexOutOfBoundsException. Any other exception, or an OutOfMemoryError from createBitmap, still escapes as before, and I am not broadening that here. The fallback also assumes bmap already holds an entry at index i. That is the same assumption bmap.set makes in onPostExecute. On the share side, the result of compress is not checked. A compress that returns false without throwing would still lead to a share, and that probably deserves a separate look. The comments on both paths need updating so they describe the new behaviour rather than the old failure.

The comment about each task owning its own progress dialog stays as it is. I am not touching how dialogs are dismissed. The rest of the share intent construction after the try block also stays unchanged.

A test should pin down three things. First, when the share target cannot be written, no ACTION_SEND intent is started and the "Image could not be saved" toast appears. Second, on success the file is closed and non-empty before the intent goes out. Third, forcing ArrayIndexOutOfBoundsException in a filter leaves both the ImageView and bmap at that index holding the bitmap they had before, so a following filter still works on that image.